In the sign-in flow, the intro/permission activity reads and logs Firebase data through single-letter calls: `V()` for the account's email, and `b(...)` followed by `c()` for fetching a Firestore document. This is hard to read and review. It also differs from how the related sign-in handlers in the project are being expressed, which is in terms of the named Firebase Auth and Firestore API. Please make this activity read the same way. Behaviour must not change: the same UserInfo and Referrals documents are loaded at the same paths, the same listeners are attached, and the same values are logged.

Today the activity calls `account.V()` and `currentUser?.V()` to get the account's email for the "==>account" and "==>start" log lines. Firestore reads go through `firestore.b(path).c()`, which is used for "UserInfo/<RECIPIENT_ID>" and for both "Referrals/<RECIPIENT_ID>" and "Referrals/<REFERRER_ID>". In that context `b` is a document lookup by path and `c` fetches it: the result gets `addOnSuccessListener`, and it is handed to `UserInfoSuccessAdapter` and the referral adapters. `V()` is the email accessor. The neighbouring sign-in handlers are moving to the named API (`currentUser`, `exists()`, `collection`/`document`, `set`/`update`, `serverTimestamp()`, `displayName`, `email`), so this activity should match that.

I map each call one for one and restructure nothing. `V()` becomes the `email` property, `b(path)` becomes `document(path)`, and `c()` becomes `get()`. The path strings, the `addOnSuccessListener` wiring, the adapter chain and the `GlobalScope.launch(Dispatchers.Main)` block all stay exactly as they are. I could split the path into `collection("UserInfo").document(id)`, which is the form `UserDocumentHandler` uses for its write. But the path form already used here is also the form that handler uses in its update branch, and keeping it means the document ids cannot change by accident. The `?.` on `currentUser` stays, so a null user still logs "null". The onStart comment mentions re-reading UserInfo, so that part of the file may use the same short calls and probably needs the same treatment in the same pass.

Nothing in the logic changes, so the real check is that it compiles against the Firebase SDK and that the paths are identical. A useful test signs in with a stored REFERRER_ID and asserts three things: the document at "UserInfo/<uid>" is requested, the documents at "Referrals/<uid>" and "Referrals/<referrer>" are requested, and the log lines carry the account's email.